The video-from-quote lambda no longer fits the code around it. It implements the function type with a receiver, it sets the quote's old `isProcessingVideo` property, and it redraws through the fragment's old `quotesListAdapter`. It should build against the renamed quote model and fragment members, so that turning a quote into a video still marks it and redraws its row.

Today `CreateVideoFromQuoteLambda` waits, switches the quote's contentType to "VIDEO", copies url into videoUrl, and sets the processing and pageSelected flags. After another delay it launches on the main dispatcher through the fragment's lifecycleScope and calls `notifyItemChanged(position)` on `quotesListAdapter`. The class declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. The quote model now exposes the flag as `processingVideo`, and the fragment exposes its adapter as `quoteAdapter`. So the old names probably no longer resolve.

I'm keeping this a rename and not adding a forwarding property on the fragment, because sibling classes such as `QuoteAdapterNotifyLambda` and `QuoteVideoBindRunnable` already move to `quoteAdapter`. I also change the supertype to the plain `suspend (CoroutineScope) -> Unit`. That way it matches the explicit `invoke(scope)` override and the same change made in `QuoteAdapterNotifyLambda`. Behaviour, the delays, the try block and the log text stay as they are. Whatever launches this lambda still needs a look to confirm it accepts the non-receiver function type. A test should check that after invocation the quote has contentType "VIDEO", `processingVideo` and pageSelected set, and that the given position is notified.